Sensor identifiers like "gps" and "bluetooth", plus other shared strings (API success result, analytics event names, realtime channel prefix and event names, time unit), are hardcoded literals repeated across many classes. A typo in any copy silently breaks matching. They should come from one shared definition.

In Sensor.getSensorsList, the GPS sensor gets its id from the literal "gps". The bluetooth sensor is added only when waveItRepository.getSensorState("bluetooth") is true and bluetoothUtils.sensor is non-null. The same literals appear in ShowListActivity (the BluetoothUtils setup and both join paths) and in ShowDisplayActivity.getSensors. Nothing ties these copies together. If one drifts, the repository lookup or the id sent to the server stops matching, and nothing flags it at compile time. I am moving these strings into the existing Constants class in com.norvevik.waveit.utils. I am not adding an enum, because the repository and setSensorId already take plain strings. Constants will need SENSOR_GPS and SENSOR_BLUETOOTH with exactly the old values.

The values must not change. Stored sensor-state keys and the ids the server receives depend on them. This pass also covers "Success", the analytics names, "show-" with the started and stopped event names, "user_gcm", and the "s" suffix in CreateShowFragment and Show. Show needs an import for Constants. Other literal copies in the project probably still need a search. A test should check that getSensorsList still puts GPS first with id "gps". It should also check that bluetooth is appended only when its state is on and bluetoothUtils.sensor is present.